In the remote-coins handling of `updateUiFromRemote`, a boolean local has a meaningless name (`fooBack`), so it is hard to see what it controls. Give it a name that says what it decides, so the branch is easy to follow and maintain. Behaviour must not change.

In the branch of `updateUiFromRemote` that parses the coins info, a local flag starts as true. It is set to false only in the path where `haveNotUploadedInMemory()` holds: there the code loads the not-uploaded coins, removes the stored record and calls `saveDataDirectly()`. After that, `updateUi()` runs only if the flag is still true. So the flag really means "refresh the UI right now, because no upload has just been started". The name `fooBack` says nothing of this, and a reader has to trace every assignment to work it out.

I'll rename it to `updateUiNow` at its declaration, where it is set to false, and where it is tested. It stays a plain local with the same values and the same control flow. I'm not touching the `GET_FIRST_COINS_ACTION` branch or other code. It's a pure rename, so no new test is needed. Existing tests should still show that `updateUi()` is skipped when not-uploaded coins exist and is called otherwise.